The mod's test suite only checks Lana's health readings, sounds, the kill and the jumpscare overlay. It says nothing about whether the darkness effect she inflicts lasts the right time, whether her attributes are actually registered for her entity type, whether the creative tab resolves, or whether every registered sound has a sounds.json entry and an .ogg file. Its hard-coded list of sound names can drift from what the mod really registers. I want these behaviours pinned by the tests so that a broken registration or a wrong effect duration fails the build instead of only showing up in game.

The encounter test spawns Lana from the spawn egg next to the player. It ticks the level and posts client tick events until the player dies, recording the player's health after each tick. It returns that health trace along with the spawn placement result, the played sounds, whether Lana was removed, and the blits drawn on the death screen. The resources test reads sounds.json and en_us.json and loops over a fixed list of five sound names, checking each for a JSON entry and a matching .ogg file.

Several things a player depends on are never asserted. Darkness is part of the attack, but the trace records only health, so a wrong duration or a missing effect would go unnoticed. The entity's attribute supplier is never compared with what is registered for the LANA type. The test does use attack_damage, but that alone doesn't prove the mapping in AttributeSupplier.BY_TYPE is right. The LANA_HORROR creative tab is only checked through its lang key, never by resolving it. The sound check trusts a hand-written list, not the registry.

For darkness, I'll add the effect's remaining duration to each health entry in the form health/duration. The expectation becomes 25 on the first tick at full health and 100 on every tick after that, including the final 0.0 entry. My reading is that approaching applies a short darkness and each hit refreshes it to a longer one, but that needs a look against the entity code. This lookup assumes darkness is present after every tick, including the one on which the player dies. If it ever lapses, m_21124_ probably returns null and the test fails with an exception rather than a clean mismatch. That is acceptable, because darkness should never lapse in this scenario. Both NORMAL and PEACEFUL keep the same expected list.

For sounds, I'll iterate over ForgeRegistries.SOUND_EVENTS instead of the literal list, and first assert that it holds exactly 5 entries, so an extra or missing registration fails. Each key's path, such as lana.heartbeat, maps to a file name with dots replaced by underscores. The check then requires the JSON entry to name that file under the lanaexe namespace and the .ogg to exist. I'll pass the sound name as the assertion message so a failure says which sound is broken. This follows whatever the mod actually registers, so a renamed or added sound can't slip past an outdated list.

After the encounter assertions, the test will resolve LANA_HORROR and assert that LanaEntity.createAttributes() equals the BY_TYPE entry for the LANA type. That equality depends on the supplier comparing by value, which probably needs checking in the test support code. In the config test, I'll build the DamageSource once and reuse it for both hurt calls, since both represent the same player attack. The client classes, the BlockState class and Dist become fully qualified at their single uses rather than imported. ForgeRegistries gets imported.

The tests should pin the per-tick darkness duration alongside health and the exact count of registered sounds. They should also pin that each registered sound has both its JSON entry and its audio file, that the creative tab resolves, and that the registered attributes for Lana match her supplier. The existing heartbeat and kill sounds, the jumpscare blit and the "I'LL BE BACK" message stay as they are.